Robolectric tests that walk the app's screens give no view of what each screen displays. Empty input fields show nothing at all, so a form looks blank. Tests should be able to print each screen's visible text, including field hints, the way the README's start command does, to make flows readable and easier to debug.

In AppTest, screenText walks the view tree in layout order and collects text only from TextViews whose text is non-empty. An EditText is a TextView, so an unfilled field on a form like InsertFarmerDetailActivity adds nothing to the output, and the printed screen hides which inputs exist. I want empty fields to show up as their hint in square brackets. The brackets set placeholders apart from real content, and they are added only when getHint is non-null. A plain label with no text and no hint still adds nothing.

I am adding a small protected static helper, show, to AppTest. It prints the activity's simple class name as a header and then the screenText of its decor view, so tests only need one call. This matches what the README's start command prints for each screen. In SplashActivityTest I call it for the splash screen and for the farmer-details form. Any existing assertions on screenText probably need a look, because empty fields now add bracketed lines. A test should check that an empty field with a hint produces its bracketed hint and that a filled field shows its text instead.